The room exit helper, like its sibling room classes, uses meaningless names: the constructor takes paramXmppConnection, and exitRoom takes paramString1, paramString2 and paramBoolean, with locals such as localRoomExitIQ and localPacketCollector. A caller cannot tell which string is the room address and which is the nickname, or what the boolean means, without reading the body. I want descriptive parameter and local names so the signature documents itself. Behaviour, the request sent, the timeout handling and the error message must stay exactly as they are.

Right now exitRoom builds a RoomExitIQ and sets the user's JID, the target, the nick, the creator flag, and affiliation and role both to none. It registers a collector filtered on the packet id before sending. It then waits up to ConnectionConfig.getConnectTimeout(), cancels the collector, and throws XMPPException with "exitRoom:没有响应" if nothing arrives. Otherwise it returns the reply untouched, error replies included. The logic is fine. The problem is that the names carry no meaning. paramString1 goes to setTo, so it is the room JID. paramString2 goes to setNick. paramBoolean goes to setCreator. I name them roomJid, nick and isCreator, and rename the locals to exitRequest, collector and reply.

I keep this a pure rename. I could also factor the shared send-and-wait pattern into a helper, but that pattern repeats across RoomConfigurator, RoomQuery, RoomSubjectEditor and RoomRegistrar. A shared helper would change structure across several classes and make review harder. Those classes are getting the same renaming treatment with the same vocabulary: connection, reply, roomJid. The constructor parameter becomes connection, so the assignment needs the explicit this.connection qualifier. It already has one.

Edge cases are only about not changing anything. The collector must still be created before sendPacket, cancel must still run before the null check, and the exception text must stay identical. Parameter order and types stay the same, so callers compile unchanged. A test should check the outgoing IQ's to, nick, creator, affiliation and role. It should also check that an error reply is returned rather than thrown, and that a timeout still throws XMPPException.